The rotate-mode checks in the printer service code compare against bare numbers: 1, 257, 258 and 259. A reader cannot tell which is right 90, left 90 or upside down without looking up the JavaPOS spec. Several comments even describe behaviour by number, such as "modes 257 and 258". The same meaning is written out across the bitmap, barcode, image-command and escape-sequence code. Every one of these checks should name the standard POS printer rotation it means, so the code reads correctly and cannot drift from the spec. Behaviour must not change.

In SetBitmap, iRotateMode is tested against literal integers in several places. The flat image path rejects 257 and 258 with IllegalParameterException(1004, "iRotateMode"). The sideway path rejects anything that is not 257 or 258 with the same code. The colour/alignment logic treats 257, 258 or m_bUseSidewayCommand as sideway, sets alignment to 0 and builds a fresh SidewayPrintImageStruct. It treats 259 as the 180-degree case that mirrors alignment. These numbers are the JavaPOS rotation values. The jpos library already exposes them as POSPrinterConst.PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180 and PTR_RP_NORMAL, so I use those constants rather than defining private ones. A local enum or private constants would only duplicate the spec and could still disagree with it.

This is a pure renaming. Each literal maps to exactly one constant: 257 to RIGHT90, 258 to LEFT90, 259 to ROTATE180 and 1 to NORMAL. I must keep each comparison's sense and operator exactly, equality inside the OR tests and inequality inside the AND test. The order of operands in the else branch can follow the existing code, since OR makes it irrelevant. Exception codes stay as they are: 1004 here, and -1004 and 1003 in the barcode and gradation code.

The same replacement has to cover the other classes that test these values. These are BarCodeCommandCreator, PrintBitmap, PrintBitmapGradation, ImageCommandControl, UnicodeAnalyzeESCSequence and both service classes. Files that do not yet import jpos.POSPrinterConst need the import. For SetBitmap I still need to confirm it is already imported. A test should check several things for each constant value and for an unrelated value. Normal and 180-degree input must still be refused by the sideway getter. Right-90 and left-90 must still be refused by the non-sideway getter. For 180 degrees, alignment mirroring must give the same result as before.